Several generated-style factory classes under dagger.internal, including AppServiceFactory, refer to types with unclear names like break__2, return__2, default__2, else__2 and throws__2. These are not the Dagger runtime names the rest of the build links against, so the factories can't be matched with the real Factory and Provider contracts and their annotations mean nothing to tooling. Please make these factories refer to the actual Dagger runtime types and annotations, with behaviour, fields and parameter order unchanged, so the dependency graph compiles against the real library and the code is readable.

AppServiceFactory builds a ZalroBexFoodViewModel from six providers. Today it implements dagger.internal.break__2 parameterised on the view model. It holds six fields typed as dagger.internal.return__2 of Context, MealRepository, AnalyticsManager, AnalyticsTracker2, TrackerPagerController and FeatureFlagChecker2. It carries three annotations: default__2, else__2, and throws__2 with the ApplicationContext qualifier string. The constructor and the static newInstance take the same six return__2 parameters in a fixed order and just store or forward them. Nothing about that logic is wrong. The problem is that these names are unclear, and nothing says they are the Dagger types they plainly stand for.

The shape of each use tells me what they are. The single-type-argument interface that a factory implements for its product is Factory. The per-dependency wrapper with a get() is Provider. The annotation holding the ApplicationContext qualifier string is QualifierMetadata. The two bare marker annotations are ScopeMetadata and DaggerGenerated. The order is consistent across every factory I'm touching: default__2 first, else__2 second, throws__2 third. So default__2 maps to ScopeMetadata and else__2 to DaggerGenerated.

I'm renaming the type references in place and leaving the rest alone. Field names, the comment that analyticsManagerOldProvider holds AnalyticsManager while analyticsManagerProvider holds AnalyticsTracker2, the constructor parameter order, and newInstance's argument order all stay the same. The comment in this file warns that newInstance must mirror the constructor order. Changing only the generic wrapper type respects that. I could also reorder fields to match the constructor or rename the confusingly named analytics fields. But other code probably refers to these public fields by name, and that cleanup belongs in a separate change. In this file the dagger names are fully qualified, with no imports for them. I'll keep that style rather than add imports, to keep the edit minimal.

The same mapping has to land everywhere the placeholder names appear, or the build will have a mix of real and unclear types. MealFactoryProvider, MealViewModelFactory and AllEntriesViewModelFactory all use the same five names. Some use imports, some use fully qualified names, and two mix both. In those files the import lines must change together with the usages. MealViewModelFactory passes its qualifier as an array, value={...}. That form is still valid for QualifierMetadata, so the array syntax can stay. Other factories likely exist beyond these. I still need to search the project for any leftover break__2, return__2, default__2, else__2 or throws__2, including in component or module code that passes providers into these constructors.

For edge cases, dagger.internal.Provider is a different type from javax.inject.Provider. Any caller that builds these factories with javax or jakarta providers will need checking. It may need an adapter, or it may already be passing dagger.internal instances. I also need to confirm that ScopeMetadata accepts being used without a value. These factories are unscoped, and that is how they are annotated.

A test should confirm the project compiles against the real Dagger runtime. It should check that AppServiceFactory is assignable to Factory of ZalroBexFoodViewModel. It should also check that newInstance, given six stub Provider instances, returns a factory whose fields are exactly those instances in the matching slots. That pins down that the argument order survived, especially between the two analytics providers, which are easy to swap. The same kind of assertion for MealViewModelFactory.create would cover its constructor order, which differs from its field order.